Across the click listeners and adapters, visibility and toast durations are set with raw integers like 0, 8 and 4, and comments explain what each number means. The calls should say what they mean on their own, without relying on explanatory comments.

In CategoryClickListener the cast-device branch shows castFragment.viewPagerContainer with setVisibility(0) and hides castContainer with setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. Nothing is wrong with the behaviour. The problem is readability: a reader must decode the numbers, and the comment can drift from the code. Using View.VISIBLE and View.GONE directly keeps the same values. It lets the comment shrink to the intent, which is to show the pager and hide the cast grid.

I am applying the same rule in the sibling listeners and VideoFolderAdapter, and in the Toast.makeText calls where 0 stands for Toast.LENGTH_SHORT. Where the choice of INVISIBLE over GONE matters for layout space, I keep a short comment saying why. Since the constants equal the old literals, I expect no change in behaviour. A test can still confirm that after the cast-device click the pager container is VISIBLE and the cast container is GONE.